When a delivery signature can't be written to disk, the signature screen still records the file path and goes on as if the save worked. Nothing tells the courier that anything failed. A failed save should stop the flow and show a short message saying the signature was not saved.

Right now the code calls ActivityDeliverySignature.save(bmp, file, JPEG, true) and ignores what it returns. So if the write fails, currentPicFileName is still set to the file's absolute path. The code after that builds the return value and calls this.finish(). The enclosing catch (Exception e) only prints the stack trace, so even a thrown error is silent to the user. save apparently signals failure through its boolean result, and dropping that result is the bug.

I'll check the result and throw an IOException when it is false. The existing catch already skips the path assignment, the result building and finish(), so it is the one place that handles failure. There I add a Toast.makeText saying "签名保存失败", which needs the android.widget.Toast import. Because the catch is broad, other errors in the block will show the same toast, which is acceptable. Since recycle is true, the bitmap can't be reused after a failed save, and the user will probably need to sign again. A test should force save to return false and check that the activity doesn't finish and the toast appears.